After a clock is edited and saved on the device edit screen, the other clock screens do not refresh. The shared cache holds the new clock, but the screens keep showing old details until they are reopened. The same should hold for the ringtone-list update. Every screen that changes the current clock or the ringtone list should send the same "clock info updated" / "ringtone list updated" notification, and every clock screen should receive it. That way all open clock screens stay in step with the cache.

Today the clock screens talk over EventBus using an `IntHolder` whose value 1 means the clock info was updated and 2 means the ringtone list was updated. `AbstractBriveNixActivity` posts `events.ClockEvents.IntHolder` when it loads the clock and the list. `MyBriveNixActivity` posts the same type after the cloud accepts a change. `onBriveNixEvent` subscribes to that type. `MyDeviceEditClockActivity` is the exception: after saving it posts `app.scale.config.EventMessages.IntHolder`. EventBus delivers by event class, and these are two different classes, so that post probably never reaches `onBriveNixEvent`. This is why the edit screen's update is silently lost.

I could switch the edit screen over to `ClockEvents.IntHolder`. Instead I am moving every poster and the subscriber onto one holder, `app.scale.config.ScaleModels.IntHolder`, so the clock code depends on a single event model. The value meanings (1 and 2) and the rest of each method stay the same. Only the event class and the imports change. I still need to search the project for any other subscriber or poster of `ClockEvents.IntHolder` or `EventMessages.IntHolder`. Any I miss would stop receiving these events once the posters move. I also need to confirm that `ScaleModels.IntHolder` exposes `getValue()`. `BriveNixRequest` also changes its failure toasts to call `JaldeLio.INSTANCE.makeToast`, and that call needs to resolve.

One edge case is that value 1 can be posted while the current clock is null. The subscriber already ignores that case, and this change keeps it. A test should check that saving from the edit screen reaches `onBriveNixEvent` with value 1, and that a list load reaches it with value 2.